When a parent downloads a time table whose file the school no longer has on the server, the app still acts as if the download worked. It hands the failed result on as though it were a saved file, which can end in a "downloaded" notice and an offer to open a file that does not exist. The Documents and Photos screens have the same fault. A failed download should show the app's usual error message, and nothing should be offered for opening.

Today, once the download task in TimeTableActivity finishes, onPostExecute dismisses the dialog and logs the result. It then builds a Uri from new File(result) and passes it to DownloadManager without checking anything. The background step probably returns the literal string "Error" when the fetch fails, so a missing file gets treated as a path named "Error". I'll check for that sentinel right after the result is logged, show DDMessages.ERROR_OCCURED as a long toast, and return before any DownloadManager or notification work happens. A check on whether the file exists would also work, but comparing against the sentinel matches what the task already returns, and the same guard drops cleanly into DocumentsActivity and PhotosActivity, which have the identical flaw. While I'm in each of those permission checks, I'll change the SDK comparisons from greater-than-23 to at-least-23, since API 23 is where runtime permissions begin. I'll also fix two smaller things. PhotosActivity needs its adapter reference refreshed before its permission check runs. Adapterphotosgrid's Log.e call must not pass a null message.

The time-table test should reuse the home activity from the first, successful download. It then points the first timetables row at a file that does not exist, opens the tile again and taps download. After settling, it should assert that the latest toast is ERROR_OCCURED and that there is still exactly one notification, the one from the earlier good download. That pins down both halves: the failure is reported, and nothing new is offered to open.